The keyboard listener writes its LiveData through free-standing helper calls that pass the LiveData as a named argument. Elsewhere in the keyboard code these helpers are now called on the LiveData itself. This file should match, so the codebase has one consistent, shorter calling style and behaviour stays the same.

Right now KeyboardWatcherListener computes imeH and fitH, which is imeH minus systemBar floored at 0. It pushes them into keyboardHeight and keyboardFitHeight with setValueIfChanged(data = ..., value = ..., checked = ...), using ListenerHeightChangedCheck and ListenerFitHeightChangedCheck. Those checks refuse 0 and unchanged values. It then calls updateIfChanged(data = keyboardVisible, value = imeH > viewH * 0.15). The insets callback, the animation toggle and EasyLayout are switching to receiver-style calls such as keyboardHeight.updateIfChanged(value). If this file keeps the argument form, it depends on an old signature that probably no longer matches.

I rewrite each call as a receiver call and pass the same value and the same check, so filtering is unchanged. The 15% visibility threshold and the fitH clamp stay as they are. I still need to confirm that the receiver setValueIfChanged accepts the check as its second positional parameter. A test should pin three things: a 0 height is ignored, a repeated height is ignored, and visibility flips only above 15% of the root height.